The GUI menus can't be used as they stand. The paged and simple menu base classes can't be extended, so no concrete menu can be built on them. Clicking "close" only steps back instead of closing the inventory. Moving to another page always lands on page 1. A head button whose material is swapped for one placement comes back without its skin texture. A Material name of 30 or more characters is read as a skull texture. Invalid items in the GUI file don't trigger the warning. Menus should open from the GUI file, page correctly and close when asked.

Right now `PagedMenu` and `SimpleMenu` are abstract, but their only constructors are private. Nothing outside them can subclass them, so every menu built on them is unreachable. The same goes for `updateNavigation` in `PagedMenu`. Its doc says `hasNextPage` stays false, and "page_next" is refused, until it runs. Because it is private, a subclass's `loadPage` can't call it. I'll make both constructors protected and make `updateNavigation` protected final. Subclasses can then drive navigation without replacing how it is computed.

Once menus can be built, the behaviour inside them matters. `setPage(int page)` assigns 1 no matter what it is given, so paging forward or back snaps to the first page. It should store the argument. `getElement` returns null only when `list.size() < index`. When the index equals the size, it falls through to `list.get` and throws. The bound must be `<=`. In both menus, "close" is handled like "back" and calls `goBack()`. Close should shut the player's open inventory through `player.getOpenInventory().close()`, and back keeps `goBack()`. I'll also update the comment in `SimpleMenu` that describes the old behaviour.

`Button.setMaterial` swaps the item's type for one placement and then restores the old type. `setType` converts the meta, so a player head set to STONE loses its skull meta, and setting it back to PLAYER_HEAD doesn't bring the texture back. Later placements and `fillInventory` then show a blank head. Building a fresh copy of the item for the placement is one option. I'd rather keep the existing in-place swap and save `getItemMeta()` before the change, then reapply it after the type is restored. That's the smallest fix, and `getMaterial` still reports the original type.

In `GuiConfig`, a material value is read as a Material only when it is shorter than 30 characters; anything longer goes to `Config.createSkull`. Some real Material names are probably that long, and they would turn into broken heads. I'll keep the length check and also accept any value whose upper-cased form matches a `Material.values()` name. Real textures won't collide with those names. `loadItems` appears to return a count, but the calls for the "s", "f", "l", "a" and "p" sections and for "physical-Item" drop it. The errors total therefore only counts menus without a title, and broken items never produce the console warning. I'll add each result to `errors` and update the comment about what it counts.

For tests, the button case should build a head from a texture and swap a placement to STONE. It should then check that the swapped slot is STONE and that a later `fillInventory` still carries the texture. The menu case is harder to set up. `GuiConfig`'s loading constructor is private, and nothing in the plugin builds one yet, so the test will have to call it reflectively. It also needs a `Plugin` proxy whose `getResource` serves an inline GUI file, with all other calls going to a real `Lands`.

With a lands menu of size 27 and a settings menu of size 9, the test should check several things. Close appears at slot 23 and page_next at slot 27, read back at zero-based indices 22 and 26. Both page lores are filled in after `updateNavigation(20, 0)`, with "None" for the missing previous page. "page_next" is accepted, and the settings close lands at index 8. Finally, the player's received messages should record the click sound and the close. The back click has no previous menu, so it probably ends in a close there.